Project files with ETRS89/UTM coordinates whose eastings carry the zone number in front (for example 33450000.000 for zone 33) are placed in the wrong zone. When such a file is loaded and served through the WMS service, the capabilities report a wrong SRS and a bounding box far from where the data really are. Eight-digit eastings with a leading zone should be read as that zone. Seven-digit eastings should keep their current reading. Then the service advertises the right EPSG code and a geographic extent that matches the data's real position.

`KoordinatenSystem.getZone(y)` always returns 30 plus the integer part of y divided by a million. That fits seven-digit eastings, where a leading digit 3 gives zone 33. With an eight-digit easting like 33450000 the integer part is already 33, so the method yields 63. Every later step that builds on the zone goes wrong from there: the EPSG code the WMS advertises and the transformation into geographic coordinates for the bounding box.

I want the fix inside `getZone` and not in each caller, since the zone number comes from that one place. My plan is to branch on magnitude. If y is at least 10,000,000, the easting already holds the two zone digits, so the integer part of y over a million is the zone. Below that I keep the old offset of 30. A seven-digit easting such as 3450000 therefore still gives zone 33, and I update the comment to describe both forms. Eastings for low zones written without the prefix stay ambiguous. They keep the old 30-plus reading, which I am not changing here.

The test should go end to end. It writes a small project file with two points at 33450000/5820000 and nearby, and starts `KafPlot` with the WMS service on a free port. It then fetches GetCapabilities and asserts on the two SRS entries "EPSG:325833" and "EPSG:25833". It also asserts that the LatLonBoundingBox minx begins at 14.26, which checks the actual location and not just the code. The test needs a display, so it is skipped when headless. Afterwards it disposes `KafPlot`, clears the `DataBase` and restores the saved `GelHoehe` so that later tests are not affected.